The parsed category label type carries the name NativeDisplayLabel, but it is a plain title-plus-badges value with nothing native about it. The name misleads anyone reading the chip, grid and search-row code. The type should have a name that says what it holds, and all its uses should follow.

Right now LabelParser.parseLabel splits a raw category or channel name into a title and a list of badges and returns a NativeDisplayLabel. That value feeds categoryTile and ErrorBanner in HomeScreenContent, CatalogComposables.grid, CatalogGridComposable, and the search and list rows. Nothing about it is native; the prefix just confuses readers. I'll rename the class to DisplayLabel and give it a doc comment saying it is a category name parsed for display. I prefer a plain rename over adding an alias or wrapper, because keeping the old name alive would leave the confusion in place.

The rename touches every signature, field, cast and import that names the type. In HomeScreenContent that means the parameter types of categoryTile and ErrorBanner. The toString prefix changes with the class name. Anything that matches on that text probably needs checking. Equality and hashCode stay keyed on title and badges. A test should check that parse("ESPN | FHD") still yields the FHD badge and that equal labels compare equal.